When the assign-table action runs over several selected tree nodes, only the first node is checked for an 'Assign Table' child. If a later node lacks one, the save step fails with a bare NullPointerException. It should instead fail at the start with the same clear missing-node error, naming the offending path.

Right now the action checks only treeNodes[0] for an "Assign Table" child and throws MissingTreeNodeException with that node's path if it is missing. After the dialog saves, it loops over every entry in treeNodes, calls getChildWithName("Assign Table") on each, and calls setProperty on the result. A comment even warns that every node must have that child. Any later node without one yields null there and crashes mid-update, which may leave the earlier nodes already renamed.

I'll check every remaining node up front, right after the first-node check, and throw the same exception with that node's TreePath. Validating before the dialog opens keeps the tree unchanged on failure. That is better than guarding inside the update loop, which would skip nodes or fail halfway. With the check in place, the warning comment at the loop is no longer needed. The same pattern probably belongs in the sibling actions for "Structure" and "Molecule". A test should select several nodes where a non-first one lacks the child and expect MissingTreeNodeException naming that path, with no name changes applied.